Concurrent first access to the display configuration can see incomplete or empty data. The "loaded" state gets set as soon as the first file's devMode setting is read, before the remaining files are parsed. Also, the shared href mappings are wiped outside the guarded check. Other threads must never see partly loaded configuration.

Right now `initialized` is set from inside the per-file parsing, in the loop over `constant` elements or in the else branch. So once the first display file is read with devMode off, `initialized` is already true while the other files from `getDisplayFileNames()` are still being loaded. A thread that checks `initialized` outside the lock skips loading and reads a half-filled `map` or `hrefConfig`. The field is also not volatile, so that unlocked check has no visibility guarantee. On top of that, `hrefConfig.clear()` runs after the lock is taken but before the inner recheck, so a thread that loses the race clears mappings that another thread already loaded and then does not rebuild them.

My fix is to keep the devMode decision in a separate `cacheable` flag during parsing and publish `initialized = cacheable` only after every file is loaded. I also make `initialized` volatile and move the clear inside the double-check. In dev mode `initialized` stays false, so the data still reloads on each call. One thing I still need to look at is whether `map` is also reset somewhere.

A test should pin down two things. First, concurrent callers on first access always see the href entries from all files. Second, in dev mode every call reloads.